The project category code (sszxmlb) decides whether a record is typed "jg" or "dx", and today that check gives wrong results. Codes that merely appear somewhere inside "0203050799", such as "0507", "30" or an empty string, are typed "jg". Only an exact code of 02, 03, 05, 07 or 99 should give "jg". Any other code, or none, should give "dx".

In XmgmBizc, lx is set in two places from getSszxmlb(): once from the first element of result, and once from tzhjhJgdxGzgmzb. Both use "0203050799".indexOf(xmkb) > -1, which is a substring test on a concatenated literal. The comment even says so: "0507" gives "jg" while "0204" gives "dx". That means partial or straddling fragments like "2", "30", "50" or "0799" count as valid codes. indexOf("") returns 0, so an empty code is typed "jg". A null code makes indexOf throw instead of falling back to "dx".

I'll replace both checks with exact membership in the five codes using Arrays.asList(...).contains(xmkb), and add the java.util.Arrays import. contains compares with equals and accepts null, so a missing code gives "dx" as intended. I'll put the list inline in both spots rather than pulling out a constant, to keep this a local fix. The first comment gets rewritten to describe the new rule. Values are not trimmed, so "02 " still gives "dx"; whether stored codes carry padding probably needs a look. A test should pin down "02" and "99" giving "jg", and "0507", "0204", "2", "", and null giving "dx", in both code paths.